The camera settings screen has several rows that open something else. Contact us opens the maker's support app. There are the Giphy and Tenor privacy policy links. The Permissions, Third-party access notice and About Camera rows each open their own page. None of this is covered by the settings tests today, so a row could be wired to the wrong place, or to nothing, and no one would notice. I want a test that taps each of these rows in turn and checks that the right screen or address opens. It should also check that coming back to settings still works.

The settings tests open the screen through a helper, openSettings. It taps the settings button on the main activity, checks that the started intent targets CameraSettingActivity, and builds that activity with Robolectric and setup(). Only the activity itself comes back to the caller, so a test can't move the settings screen through later lifecycle steps. The row helper finds a preference row by comparing the title text of each visible child of the fragment's list view. It takes only a string resource id. That fails for the About Camera row, whose title I mean to read straight from the fragment's "about_camera" preference instead of from a resource.

Several things have to be in place for a single test to walk every row. Contact us opens "voc://view/contactUs" in the maker's support package. That app is probably checked for and resolved before the intent goes out, so the test installs a PackageInfo for "com.samsung.android.voc" through ShadowPackageManager. It also registers a ResolveInfo for the VIEW intent on that URI. The version code I give the package is a guess that it clears whatever minimum the settings code checks. I still need to confirm that against the code that handles Contact us. The two privacy rows should start plain VIEW intents on their web addresses. Permissions, Third-party access notice and About Camera should start explicit intents to PermissionsActivity, ThirdPartyAccessNoticeActivity and AboutCameraActivity.

I'll make it one table-driven test, not six near-identical ones. Each entry pairs a row title with what it should open. For each entry the test clicks the row and pulls the next started activity from the shadow. If the intent has a component, it compares the class name; otherwise it compares the data string. The title goes in as the assertion message, so a failure names the row.

To get the titles as plain strings, I'll add a row overload that takes a String and have the int version call it. The error message on a miss then uses the string directly. The lookup only finds rows that are laid out as children, and these rows sit further down the list. So I give the test a tall screen with the "h1000dp" qualifier. I'm hoping that is enough for every row to be bound. If it isn't, the helper's error lists what is shown.

Leaving for another screen and coming back is a real edge case. The settings code may refresh things or guard against double taps in onResume. To stand in for "back", openSettings will keep the ActivityController in a new settingsController field, and the test calls pause().resume() after each click. The existing callers of openSettings still get the activity back as before. Only the controller is new state, set each time the helper runs.

The test should pin down the exact target for each row. That means the support URI, both policy addresses, and the three activity class names. It should also show that every row after the first can still be clicked after a pause/resume cycle. I'm not asserting anything about how the support app's version is checked beyond it being accepted here. That belongs to other tests, if it is tested at all.